The conversation and payments BSON serializers, including the one for SilentConversationMessageEvent, are written against a document type named `bc` with a one-letter `b` method. Its meaning is unclear, which makes the serializers hard to read and maintain. They should work with the standard `org.bson.Document` type instead. Every stored field, key name and value form must stay the same, so existing documents still read back correctly and the serializers still fit the shared serializer interface.

Today `SilentConversationMessageEventBson` builds a `bc` in `toDocument`. It hands that to `LanternEventBson.getDetails` for the shared event fields, then calls `b` four times to write "conversation_id", "topic" (through `NullSafeUtils.toEnumName`), "topic_id" and "sender_id". `fromDocument` takes a `bc` and reads the same keys through `BsonUtils`, with `getEnum` for the topic. The `Object` overload casts and delegates. Nothing about the logic is wrong. The problem is the document type itself: `bc`/`b` says nothing about what it is.

I am switching the parameter and return types to `org.bson.Document` and using `put` for each field. The alternative would be a thin adapter so only the boundary changes. That would keep the unclear type alive and spread two document types through the code. A direct swap is cleaner.

This cannot be done in one file. `ICustomBsonSerializer`, the `BsonUtils` helpers and `LanternEventBson.getDetails` probably declare `bc` too, and need a look so they accept and return `Document`. The sibling serializers must move in the same step so everything still compiles. Whatever `b` returned is never used here, so `put` returning the previous value does not matter. A `null` topic or id is still passed straight through to `put`, as it was to `b`.

A test should round-trip a `SilentConversationMessageEvent` through `toDocument` and `fromDocument`. It should check the four keys, the enum name stored for the topic, the shared event details, and a null topic.